When a PDF's first signature has no certificate entries, the certificate detail pane fails to expand and select a signature properly. It should instead expand and select the first signature that actually has content, so users see certificate details straight away.

In the constructor, each SignatureListData from signatureList.getCertificateList() gets a branch under the hidden root via fillTree, which returns a last node. The first iteration unconditionally sets path from getPathFromNode(lastNode) and expands it. If the first signature's list is empty, fillTree probably returns null. Then getPathFromNode is called with null, which likely throws or yields a useless path. Either way, path is no longer null, so later non-empty signatures never get the expansion and selection.

The fix is to take the path only when lastNode is non-null, so the loop moves on to the first signature that produced nodes. I'd rather not special-case inside fillTree or skip empty lists outright, because the empty branches can still be shown. The selection that happens later must tolerate path remaining null when every signature is empty, and that still needs a look. A test should build a list whose first signature is empty and check that the second one is expanded and selected. A second test should make all signatures empty and check that construction does not fail.